The web page screen builds its top-bar close and refresh buttons through calls named `c` and `e`, whose meaning is unclear. Readers cannot tell which side each button goes on. The calls should read as plain left and right image-button additions on the top bar, with the same icons, ids and actions as now.

Today `BridgeWebActivity` adds the back button, then calls `topBar.c` with `ic_topbar_close1` and `R.id.topbarLeft`, wiring it to `ActivityLauncher.finish`. It then calls `topBar.e` with `ic_topbar_refresh1` and `R.id.topbarRight`, wiring it to `mWebView.reload()`. The ids and how the calls are used across the app suggest `c` adds a left image button and `e` a right one. `QMUITopBarLayout` probably offers these as `addLeftImageButton` and `addRightImageButton`. I will switch to those names and keep the icons, ids and listeners exactly as they are.

The same pattern runs through many other screens. Among them are `WebActivity`, `MovieWebActivity`, the JD and PDD home screens, the login screens and `SearchActivity`. There is also a text-button call `b` that becomes `addRightTextButton`. All of these move to the named calls together, so no opaque name is left behind. A check should confirm that the project builds. On this screen, close should sit on the left and finish the activity, and refresh should sit on the right and reload the web view.